ForwardingListMultimap is declared against unclear short names (p90, kf0, qh0) instead of the public Guava types it models. Readers and callers can't tell what it extends, implements or returns. It should read as a GWT-compatible forwarding list multimap built on Guava's standard types.

Today the class carries an annotation named p90, extends kf0<K, V>, implements qh0<K, V>, and declares delegate() as returning qh0<K, V>. Its own doc comment and the List<V> return of get already say what these stand for. It forwards list-returning operations to a list-valued multimap, so kf0 is ForwardingMultimap, qh0 is ListMultimap and p90 is GwtCompatible. I'll import com.google.common.annotations.GwtCompatible plus ForwardingMultimap and ListMultimap from com.google.common.collect, then substitute them in the annotation, the extends and implements clauses, and the covariant delegate() return type. The get(@NullableDecl K) override and the imports for List and CanIgnoreReturnValue stay as they are. The other files I'm touching get the same treatment, including gd0's p90 and RemovalListener's notification type.

I'm renaming rather than wrapping or adapting, because a thin wrapper would just add indirection. The risk is in subclasses. Any subclass that overrides delegate() with a qh0 return type needs updating. So does any code that relies on p90 or kf0 existing, and I still need to search the project for those. A test should build a subclass over a real ListMultimap and check two things. First, get returns the delegate's List. Second, the instance is assignable to both ListMultimap and ForwardingMultimap.